When the app opens an in-app web page, a URL that carries its own query string or fragment (for example a/b?c=1) loses parts or gets misrouted. The full URL should reach the web screen intact so links with parameters or anchors open correctly.

In NavRouteHandler, case 5 takes the url string and builds the route by concatenating it onto "web?url=", then calls NavHostController.navigate$default. The comment there admits nothing is encoded, so a/b?c=1 becomes web?url=a/b?c=1. The route parser then sees the inner ? and any & or # as part of the route's own query and fragment. The url argument gets cut short, and extra parameters or a fragment leak into the route. I'll percent-encode the value with Uri.encode before concatenating, which escapes ?, &, #, = and / so the whole string stays one argument value. Encoding only this argument, rather than rebuilding the route some other way, keeps the existing route shape.

I also need to import android.net.Uri and update the comment. The receiving web destination probably decodes arguments already, but I should check that it doesn't decode twice. A test should navigate with a URL that has a query, several parameters and a fragment, and assert that the web screen receives exactly the original string.